When the splash screen loads the bundled default JSON resources, the Scanner objects wrapping the raw resource streams are never closed. Each launch leaks these streams. The readers should be released once their contents are read, without changing how the defaults are loaded or stored.

Right now SplashScreen reads R.raw.default_json and then R.raw.default_version_json. Each read opens the raw resource, wraps it in a Scanner with the "\A" delimiter, and takes the whole contents in one token. The variable scanner is then reassigned to the second Scanner. Neither Scanner is ever closed, so the first stream is simply dropped and the second goes out of scope still open. Closing the Scanner also closes the InputStream under it, so one close call per reader is enough.

I add a close right after each JSONObject is built and before scanner is reassigned. Try-with-resources would be tidier. But this code probably sits inside an existing try whose catch handles the empty-string JSON failure, and a close before reassignment is the smallest edit. One edge case remains. If new JSONObject throws, the close after it is skipped and that stream stays open. A test could check that versionsManagement.storeNewVersion still gets the same Version and object.